On the Categories screen, when the first page's fragment has its view torn down and rebuilt (for example, coming back from another fragment), the frame grid should list each frame exactly once. Today a rebuilt view can show frames more than once, so the grid grows and the order shifts. A rebuild must give the same list as the first showing.

The first page of Categories fills its PipGrid with FrameModel entries: bundled ones whose FramePath starts with "assets://", then downloaded ones under the files dir, such as ".../i_pip/nameart/Love/thumb.jpg". The list is probably filled in the fragment's view setup and held in a field that lives longer than the view. When the view is recreated, the loading runs again and appends to the old list instead of starting fresh. The same probably happens in SubCategory, whose grid should keep one entry per frame with the right IsAvailable flag. The fix I lean toward is to clear or rebuild the list at the start of each load, rather than skip reloading, because a rebuild should still notice frames downloaded since the first showing.

The test sets up Categories and waits for page 0 to show 42 entries. It then recreates the fragment's view through TestSupport.recreateView and takes the new GridView. It asserts the count is still 42, item 39 is a bundled asset, and item 41 is the downloaded Love thumb. That pins down both the count and the asset-then-download order. I also need to import the support Fragment.